The shared binding/holder class in androidx.appcompat.widget has an opaque name, `w_2`. It is used across many fragments, dialogs and view holders: FavoritesFragment, UnverifiedDialog, TransactionViewHolder, GarroBexFragment and others. The name says nothing about what the class is, so call sites are hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

In FavoritesFragment, O7 inflates the layout through `w_2.i(r7())` and keeps the result in the `binding` field. It casts `binding.k` to a Toolbar and `binding.j` to an ImageView to attach click listeners. Other places use the same class in different ways. They construct it with six values plus an integer variant tag, such as 14, 25 or 8. They call the static factories `i`, `j` and `b`, or the accessors `e()` and `f()`. One place even builds it as a popup holding a menu. One class backs many unrelated layouts, and the name `w_2` hides that. I'm calling it SharedSixValueHolder because the binding constructor calls I've checked pass six values plus the tag, and because the class is shared across these layouts.

I'm only renaming. The class stays in the same package, and its fields `i`, `j`, `k`, `m`, its factories and the integer tags are untouched, so callers cast exactly the same slots as before. Every import, field type, constructor call and fully qualified reference has to change together, including the inline qualified uses in GlobalSearchFragment and RebetViewHolder, or the build breaks. Behaviour shouldn't change. A successful compile plus the existing screen checks should be enough to confirm that. I should still search the whole project for stray `w_2` references, which probably exist in files I haven't opened yet.